The app manager's selection bar can select all, share and uninstall the selected apps, but it cannot extract them. When I select several apps, I want a way to save their APKs into the phone's shared Download folder, under HyperIntervals/apks/, with a file name that shows the app's name and version. A toast should say how many apps were extracted and where they went, so I can find the files in any file manager. Today the only way to get an APK out is one app at a time from its details sheet.

Right now SelectionBar takes a Context, a CoroutineScope, progress state, done and total counters and menuTarget, but it keeps none of them. Its buttons only select, share, uninstall and close. The list body already has a progress dialog with a 取消 button, so a batch extract can report progress there. I can keep the running job in menuTarget so that cancelling stops it. While an extract runs, 分享 and 提取 should wait on the same busy flag, so that the two never write at once.

The files need to land where the user can see them. On recent Android that means inserting rows into MediaStore Downloads, using a relative path and a display name, and then writing through the returned URI. Writing straight to the external directory would also work, but it fails on scoped storage. Robolectric has no "media" provider, so the tests and the screen runner need a small provider registered under MediaStore.AUTHORITY. On insert it maps each row to a file under the external storage directory, and openFile opens that file. Updates, such as clearing the pending flag, can do nothing. Start also gets an ls: action that prints what is in a shared-storage folder, so the result can be checked from a screen run.

The test should long-press the 随手记 card to enter selection mode, then also select 晴雨表 and tap 提取. It should check the exact toast "已提取 2 个应用到 Download/HyperIntervals/apks/". It should also check that "晴雨表-1.0.3(103).apk" exists and is not empty. That pins down the naming pattern: label, then version name, then version code in parentheses.